The heart rate insights screen's login step still calls the API service by its old method names for the plain and encrypted login requests. It should use the service's current, descriptive names so the screen builds and matches the other heart rate screens.

Inside the AuthTokenManager callback, HeartRateInsights builds a login key from the mobile number and today's "ddMM" date. It then picks between two calls depending on finalIsEncrypted. One is an encrypted login carrying the encoding type, version "5.77", "Android" and the encrypted text. The other is a plain login carrying loginModel. The chosen call is queued with LoginCallback. The service methods it calls are being given clearer names across the project, for example getHeartRateSetting and setHeartRateSetting in HeartRateResult. So the old login and loginEncrypted names need to become loginUser and loginUserEncrypted here.

I keep this to a rename only. The arguments, the base URL, the key format and the callback all stay the same. That way the request the server receives does not change. I still need to confirm that the service interface declares both new names with the same parameters. I also need to search for any other caller of the old names. A test should check that each branch of finalIsEncrypted still sends the same request and lands in LoginCallback.